Grouping of adjacent layout boxes in LayoutBox5 is off. The search for the first box of a run and the lookup of the next sibling wrapper compare a neighbour's owner's parent against the wrong node. Block-axis detection also checks the wrong owner property. As a result, runs of sibling wrappers are split or joined incorrectly. The measuring code also needs a way to ask a box how much inner width to add to its cached base width.

Right now the backward walk over getPrevPart and getSiblingWrapper's forward step accept a neighbour of part type 8 when its owner's parent node equals getOwnerNode().getContainer(). Two wrappers belong to the same run when their owners share a parent, so the comparison should be against getOwnerNode().getParentNode() on both sides. Comparing against the container probably only matches by accident. I'm fixing both places the same way so the backward and forward traversals agree about where a run starts and ends. isBlockAxisVertical has a similar problem. It tests getOwnerNode().isSentinel(), but the intended rule is that the box is first, or its owner is the first child.

measureSize needs one value to add to the cached base width. That is the full inner width (getInnerWidthValue) when the block axis is vertical, and the inline offset otherwise. I'm putting that in a small accessor on the box so callers don't each repeat the branch. Related renames in sibling classes, such as getContainer to getOwnerNode or getParent, are part of the same cleanup and still need a check at their call sites.

Tests should pin down a few cases. A run of wrappers whose owners share a parent should resolve to the same first box from every member. A wrapper whose owner sits under a different parent should break the run. A box whose owner is a first child should report the vertical block axis and return the inner width from the new accessor.